The activity-result callbacks in the photo editor use the raw ActivityResultCallback type. They take an Object and cast it to ActivityResult before reading the result code. The callbacks should be typed as ActivityResult so the compiler checks them, with no unchecked raw-type use and no manual cast.

Right now EditorImageResultCallback implements the raw ActivityResultCallback. Its onActivityResult(Object obj) casts obj to ActivityResult just to call getResultCode(), and it returns early unless that code equals Activity.RESULT_OK. On RESULT_OK it goes on to reload editortemp.jpg and show the image as photo 1 and a mirrored copy as photo 2. The raw type hides the real contract: the compiler cannot catch a mismatch with the contract the launcher is registered with, and a bad cast would only surface at runtime. CropResultCallback has the same shape, so I'm fixing both together.

I'll parameterize the interface as ActivityResultCallback<ActivityResult> and take an ActivityResult parameter directly, rather than keep Object and add a checked cast. Behaviour has to stay identical: the early return for results other than RESULT_OK and everything after the check. The registerForActivityResult calls that pass these callbacks still need a look, to confirm they use a contract that yields ActivityResult, probably StartActivityForResult. The tests should show that a non-OK result leaves the photos untouched and that RESULT_OK still reloads the image.